In the service picture card, the title text comes from an async icon load, so a recycled view can end up showing a different service's name and icon. Until the icon arrives, the title is also missing or stale. Each card should show its own service name right away and should never be overwritten by a load that finished for an earlier binding.

Right now the bind sets the cover image and calls handleNewsTitleLines on the SpannableTextView. After that, the only place the title is written is the onResourceReady callback of ImageLoader4.loadAsBitmap. That callback scales the icon to the text height and calls setTextWithIconSize with serviceBean.getServicename(). There are two problems. Until the bitmap arrives, the view keeps whatever text it had from its previous binding. And if the holder is rebound before an older load finishes, that older callback writes its own name and icon into a view that now belongs to another item.

My fix is to set the plain service name synchronously during bind, and to tag titleView with the current serviceBean under the R.id.tv_service_title key. In the callback I compare that tag by reference and return early if it no longer matches. Cancelling the earlier Glide target would also work, but the SimpleTarget is anonymous and not held anywhere, so a tag check is the smallest reliable guard. One edge case remains: if the icon never loads, the plain name stays on screen, which is acceptable. A test should rebind a holder to item B before item A's icon resolves, then check that the title stays B's.